The AIM live-audio pre-roll never plays. The startup feed lists a pre-roll advert for the station, but playback goes straight to the station stream. The pre-roll should be heard first, with the station following once it finishes, so that the advert placement is honoured.

Today the app's PlayerConfig is built with only the player router, the lifecycle manager and the notification intent class. No advert config is passed, so PlaybackController probably finds no advert media and queues the station on its own. The AIM provider can already fetch LIVE_AUDIO_PRE_ROLL adverts and turn them into media through createMedia. The missing piece is telling the player which provider and placement to use. I'll give PlayerConfig an AdViewConfig naming AimAdProvider with Placement.LIVE_AUDIO_PRE_ROLL.

Passing that same config on to createView would wrap an audio pre-roll in a banner view, which makes no sense. So createView should return null unless the placement is BANNER. Any caller of createView will then need a look, so that it accepts a nullable view. The test should launch home, start the PlayerService, and check that the pre-roll URL plays first. After the looper is advanced past its length, the station stream should be the one playing. Teardown should stop PlaybackController so later tests start clean.